When an order list is refreshed and the server now returns no orders, the old rows stay on screen. This happens, for example, when the user's only valid order was deleted from another order page. The server's status description is set as the empty view, but the list keeps showing the stale entries, so the empty view never appears. A refresh that comes back empty should clear the list and show the empty view instead. This applies to both the valid and the invalid order lists, so the page matches what the server reports.

In OrderListFragment's handling of the valid-order response, an empty or missing list builds a QDescView, fills it with StatusUtils.getResultStatusDes, and calls lvValid.setEmptyView. The comment there says the previous adapter is left in place. The invalid-order branch does the same with lvInvalid. A ListView shows its empty view only when its adapter is null or has no items. If an earlier load left an adapter holding rows, the list keeps drawing those rows and the empty view stays hidden.

The simplest fix is to call lvValid.setAdapter(null) and lvInvalid.setAdapter(null) just before setting the empty view in each empty branch, and to reword the comment to match. I could clear the existing adapter's data and notify it instead. But the adapter type and how it holds data would still need a look, and a null adapter is enough to make the ListView treat itself as empty. A later non-empty load probably sets a fresh adapter anyway, but I should confirm that path does not assume the old adapter is still attached.

The test needs a user whose valid list has exactly one order, so deleting it elsewhere actually empties the list. The login helper in OrderListTest only knows zhangsan and wangwu, picked by a two-way ternary. I'll add lisi with their uuid and qcookie to the same flat array and look up the index with Arrays.asList(user).indexOf(name). The test server also needs to serve lisi a single valid order and honour the deletion, which still needs checking.

The test, refreshOfAListEmptiedElsewhereShowsTheEmptyView, opens two order pages as lisi and waits for one row on each. It deletes the row on the second page with a long click and the dialog's negative button, then waits for the "删除成功" toast. It then calls requestToRefresh on the first page's PullToRefreshListView and waits until "正在刷新…" is gone. Finally it asserts zero rows and a VISIBLE empty view, which together show that the stale row is gone and the empty view is actually displayed.